Two EventPanel setup paths build a local list combining the agenda, meeting and gathering models, or only the gatherings, and then never use it. This dead code costs an allocation and copies, and it misleads readers into thinking the combined list matters. It should go, with panel behaviour unchanged.

In the first setup method, a local ArrayList named all is filled with agModel, mModel and gModel. In the later method that builds the GatheringPanel, another local all is filled with gatherings. Neither list is read afterwards. The code goes straight on to setSession(session) and setDataList(searchList), and the gathering path adds gatheringPanel.getPane() to tabs before that. The lists never reach those calls or any field. So they are dead locals: they cost a copy of every model collection, and they suggest to a reader that some combined data list is being built.

I'm deleting both blocks outright rather than wiring all into setDataList, because searchList is what is passed today and changing that would change behaviour. addAll on these collections probably has no side effects, but that still needs a look before I rely on it. No other code has to change. A test that the panels still receive the same session and search list is enough to confirm nothing shifted.